Saving the Sina Weibo binding breaks because the storage code still expects the old Weibo API object. The rest of the app now keeps the Sina access token as a different token type. Storing the token after login should work again with that type, so the binding survives restarts.

Right now saveSharerData casts the incoming data to WeiboAPI for SHARER_SINA. It then writes getToken() and getExpiresTime() under keys built from the type plus "_token" and "_expires". Elsewhere the sharer's weiboApi field, SinaAuthListener2 and the activities now use com.c.auth.a_2, which is already imported here. The login listener builds an a_2, and the cast to WeiboAPI would fail at runtime, or stop the build if WeiboAPI is gone. The fix is to cast to a_2 and drop the WeiboAPI import. The keys and the other sharer branches stay unchanged, so existing stored data still reads the same way.

I still need to confirm that a_2 has getToken() and getExpiresTime() with the same meanings. I also need to check that loadSharerData really returns an a_2 for Sina, since the activities cast its result that way. A test should save an a_2 and load it back, checking that the token and expiry round-trip and that the session check a() holds.